The settings home wires its entries up in two different ways. Display, network and update each use a small navigation lambda written in place. Every other entry goes through a SettingsScreens helper. Meanwhile ActionDispatcher already has kinds for most of these same settings routes, but it is typed against UserInfo instead of the navigation state, so the settings home cannot use it.

I want every settings-home entry to open its destination through the one shared navigation path where a kind exists for it, and the storage measurement and the remaining openers to come from SettingsDestinations. Tapping any entry must still land on the same screen as it does today.

Today `settings` reads the current values, remembers a storage state and measures it once on first composition through `SettingsScreens.measure`, then builds a `SettingsScreen` of kind 0. Display, network and update get hand-written `Function0<Unit>` lambdas that call `navState.navigate` on `SettingsDisplayRoute`, `SettingsNetworkRoute` and `SettingsUpdateRouteObject`. TTS, signature, content filters, notifications, backup, storage and about use `SettingsScreens.opener(navState, route)`. So the same kind of job, opening a fixed route, is done two ways in one call.

`ActionDispatcher` already maps byte kinds to fixed routes. Kind 8 is network, 11 content filters, 13 notifications and 17 about. Its target, though, is a `UserInfo` and it calls a static `UserInfo.navigate`, which is why the home screen could not reuse it.

My plan is to retarget `ActionDispatcher` at `NavState` and make it a `ClickHandler`. Then I construct it directly for the entries it covers and keep `SettingsDestinations.opener` only for TTS, signature and storage. I prefer this to adding more inline lambdas or more `opener` calls because the dispatcher already names these routes. Keeping a second table of the same routes in the home screen invites the two to drift apart. The doc comment on `settings` should say that entries use the dispatcher's kinds where it has one.

Display, backup and update would use kinds 19, 20 and 21. I still need to confirm in the dispatcher that those kinds open `SettingsDisplayRoute`, `SettingsBackupRoute` and the update route, and add the cases if they are missing.

Some things need care. Several kinds share a target: 1 and 18 go to the settings home, 6 and 16 go to replacements, and 17 and 23 go to about. Picking 17 for about is fine, but I must not pick a kind whose case pops to root, such as 2, 7 or 15.

The dispatcher returns `UnitValue.INSTANCE`, while the old lambdas returned `Unit.INSTANCE`. I am declaring the handlers as `Function0<Object>`, so `ClickHandler` probably has to be a `Function0`. I also need to check that the `SettingsScreen` constructor accepts these handlers and does not rely on the returned value being Kotlin's `Unit`.

Other callers still pass a `UserInfo` to `ActionDispatcher`. Those need moving to a `NavState`, and each one must map to the same route it reached before.

`SettingsDestinations` has to expose `measure` and `opener` with the signatures this code calls, reachable from Java, probably via `@JvmStatic`. The remember guard around the storage state stays as it is, so measurement still happens only once.

A test should render the settings home and tap each entry, then assert which route is pushed onto the `NavState`. At minimum that covers network to `SettingsNetworkRoute`, content filters, notifications and about to their routes, and display, backup and update to the routes they reached before. It should also check that the storage value is measured once across recompositions.